The generated binding classes call text helpers on a project-local BindingAdapters class, and they don't agree on names. This file uses getTextString, setTextValue and setTextWatcher. Other bindings use getText, setText, setTextWatchers or addTextListeners for the same job. I want every two-way text binding to go through the standard Android data binding text adapter, so that setting text, reading it back and attaching watchers behave the same on every screen. That also means there is no longer a parallel set of helpers to keep in sync.

In this binding, the inputEdit watcher's onChange reads the field with BindingAdapters.getTextString and writes the value into the view model's walletId observable. executeBindings pushes viewModelTextGet back into inputEdit through BindingAdapters.setTextValue. The comment beside that call says the loop is avoided only because the setter skips text that is already equal. On a full rebind (dirtyFlags & 4), the watcher is attached once with three null listener casts typed against BindingAdapters.BeforeTextChangedListener, AfterTextListener and AfterTextChangedListener, plus textWatcher.

The trouble is that each binding depends on a differently named local helper that does the same thing. I'm switching to android.databinding.adapters.TextViewBindingAdapter rather than renaming the local methods to one name. It already provides getTextString, setText and setTextWatcher, and its typed null arguments (BeforeTextChanged, OnTextChanged, AfterTextChanged) fill the same three slots. That means an import plus call-site swaps, with no change to control flow or dirty-flag checks. The comment about the equal-text skip has to name the new setter. I'm relying on TextViewBindingAdapter.setText making that check, and it's worth confirming that it does.

The same swap has to happen in OrderRefundBinding, RechargeBinding, ActivityWithdrawBinding and the other bindings. After that, whether BindingAdapters still has other callers needs a look before deciding its fate. A test should type into inputEdit and assert that walletId updates exactly once. It should also set walletId programmatically and assert that the field shows the value without onChange recursing. Finally, it should run a second full rebind and check what the watcher-attachment path does there, since the comment says the watcher is attached once.